The language API's text lookup is called `encrypt`, but all it does is return the translated string for a section and key. Every screen calls it this way: loan details, card turnover details, the product details rows, the annuity plan list, and the transfer and IPS success screens. The name misleads anyone reading or writing these screens about what the call does. It should have a name that says it fetches translated text. Every caller should use that name, and every screen should behave exactly as it does now.

In the loan details fragment, `languageApi.encrypt("LoanDetails", key)` does two jobs. First, the forEach loop uses it to translate each row's label, and an empty translation leaves the label empty. After that it works as a matching key: the many `list.find { it.label == languageApi.encrypt(...) }` lookups find rows by their translated label so they can remove, reformat or relabel them. The same call also supplies the options section header and the chooser title for opening the annuity plan. Nothing about any of this is encryption. The method is a lookup that returns a translation, and the name makes every call site look like it is transforming data rather than reading text.

The fix is to give the method an honest name, `getText`, and move every caller to it in the same change. I could keep `encrypt` as a deprecated alias that forwards to the new name, but then two names exist for one operation and the misleading one keeps turning up in new code. These call sites live inside the app, so a single sweep is simpler than a transition period. Wrapping the call in a local helper per fragment would only hide the name, not fix it.

The change has to be a pure rename, with no change in behaviour. The lookups only work because the label written in the translation loop and the label compared later come from the same call with the same section and key. As long as both sides go through the renamed method, matching stays the same. The relabel of OutstandingAmount to OutstandingAmountOVD still has to run after the amount formatting, because that formatting finds the row under the OutstandingAmount label. Renaming the method doesn't affect that order. The `(languageApi as LanguageApi).formatLoanPeriod` casts for TermPeriod and GracePeriod use a different method and stay as they are.

Other files need the same treatment. The product details view holder compares labels against lookups with a leading numeric prefix stripped. The card turnover details fragment translates labels and finds rows the same way. The annuity plan adapter reaches the API through `languageApi.value`, and the fragment observer builds file names and success-screen options from translated text. The interface that declares the method and its implementation must be renamed too, or nothing compiles. I still need to search the rest of the project for remaining `encrypt` callers, including any test fakes or mocks of the language API, which probably override the method by its old name.

Since the compiler catches any missed caller of a renamed interface method, the main risk is a reflective or string-based reference, or a fake that defines `encrypt` as a separate method instead of overriding it. I'll check for those explicitly rather than trust the build alone.

Tests should show that the output is unchanged. For loan details, that means:
- A LoanShort product keeps AccountType, drops Nickname, and gets "-" in place of the en-dash entity.
- An OVD product keeps a formatted AccountNumber, drops StatusDate, and shows OutstandingAmount under the OVD label.
- Other products keep a formatted Annuity, keep BalanceBonus and GracePeriod, and drop BundleArrangmentNumber.

A fake language API that returns known strings, plus an empty string for one key, would also confirm that rows with an empty translated label still end up with an empty label.